Zooming into the Mandelbrot set goes too deep after the first step, so each later zoom jumps far past the intended halving. Renderers can also hang after a pause if resume arrives just before they start waiting. Zooming should halve the view each time, and resume should never be missed.

Each Mandelbrot zoom divides `zoom` by two and then scales the current span `maxX - minX` by `zoom`. Because that span has already shrunk on earlier zooms, the factor compounds: the second zoom takes a quarter of the span, the third an eighth, and so on. The new span only needs to be half of the current one, so I set `lengthX` and `lengthY` to the current span divided by two. I keep updating `zoom` because it still records the total zoom since the last reset. Nothing else changes around the hand point: the code still computes `startX` and `startY` from `selection` and centres the new window on that point.

The pause check reads `FractalCanvas.paused` outside the lock and then calls `canvas.wait()`. If resume clears the flag and notifies between that check and the wait, the renderer waits forever. I check the flag again inside the synchronized block before waiting, and I make the same fix in the other renderers that pause this way. A test should unpause and notify, then confirm the render thread finishes.